The programme row type has a vague name, ProgramItem, that says nothing about what a row holds: a programme event definition. It should carry a descriptive name everywhere it is parsed, cast, sorted or shown. Readers of the timeline, detail and channel screens would then understand it without guessing.

ProgramProgressAdapter's getView casts each entry of items to ProgramItem and reads timeStart and timeEnd to format the row times. The class comment also describes the list as rows of ProgramItem. The type is really an event definition: it is parsed from XML with parseXml and carries name, channelId, liveUrls, instId and the times. So I'm renaming it to ProgramEventDefinitionItem, not adding a wrapper or alias, so a single clear name remains. The fields keep their names, so every use only needs its type name updated.

Each use has to change in step, or the build breaks. That covers ChannelDailyEventLoader and MoreChannelParseTask, which call parseXml, and ListItemComparator, which compares timeStart. It also covers the click listeners and ProgramScrollToCurrentRunnable, which cast list entries, and ProgramListAdapter. Other renames in the same sweep, such as ChannelInfo2 to GuideChannelInfo, go along too. Nothing should change in behaviour. A check should confirm that the timeline still shows the same times and colours, and that sorting and scrolling to the current item still work.